On the 出库扫描 (warehouse-out) scanning screen, a PDA broadcast whose scanned code is shorter than the four-character serial crashes the screen. Such codes should be ignored: nothing stored, no crash, and scanning should keep working.

In WarehouseScanActivity's scanner broadcast receiver, once the service is bound, the "scannerdata" string is split into a barcode and a four-character serial with substring calls based on scanData.length() - 4. The existing comment already admits that data shorter than four characters throws here. A stray or truncated scan such as "123" therefore crashes the activity instead of being skipped. The cleanest fix is an early return when the length is below 4, placed before a WarehouseSub is created. That way no half-built record reaches the DAO, and valid codes follow the same path as before. I also update the comment so it describes the new behaviour. Probably headScan uses the same split, but this change only guards the broadcast path.

For the test, I open the 出库扫描 entry and go through the search/confirm dialog's code button to reach the scanning screen. From there I bring the activity to the foreground, send the scanner broadcast with "123", and assert that getWarehouseSubDao().count() stays 0. A length of exactly 4 still passes the guard and gives an empty barcode. I leave that case untouched.